When the content configuration is loaded from a URL, a valid JSON response is still fetched a second time and parsed as XML, because the check for an empty result runs before the JSON has been parsed. JSON configs should load once; the XML fallback should apply only when the body is not JSON.

Right now the JsonHttpResponseHandler in GlobalMethods overrides onFinish. After super.onFinish it checks whether globalViewModel's JSON content config array is still empty. If it is, it sets a fresh JSONArray and reparses the same URL as XML. The handler decodes JSON off the main thread and delivers the parsed result later, after onFinish has already run. So at the moment of the check the array is empty even for a good JSON response. The XML path fires anyway and, probably, clobbers or duplicates the JSON config.

The signal I want is the handler's failure overload that takes a raw String response. It is called when the body cannot be parsed as JSON, so I'll move the fallback there and keep the empty-array guard and the fresh array inside it. The other failure overloads (for a JSON body, or no body) no longer trigger the XML retry. For a plain network error that probably makes little difference, since reading the same URL as XML would fail too. A test should pin down both cases: a JSON endpoint fills the config exactly once with no XML request, and an XML endpoint still ends up parsed through parseXML.